The accessory provider API is being moved to the method names that the update and authentication workflows now call: checkWhitelist, respondToAuthenticationChallenge, getUpdateRequirements, fetchWhitelist, lookupWhitelistedAccessories, notifyDone, requestKeysWithParams, acknowledgeChallenge and getChallengeBytes. The provider that backs accessories we do not support still uses the old names, so its overrides no longer match the base class and the build breaks. It should answer to the new names and keep behaving exactly as now: every call fails at once with an internal-inconsistency "Not yet implemented" error and never touches the callback.

This provider is a stub. Each override builds an MposRuntimeException with ErrorType.INTERNAL_INCONSISTENCY and the message "Not yet implemented" and throws it straight away. It throws before it reads any argument, so a null accessory or a null callback gives the same result. The comments in the class say this outright for the whitelist check and the calls that take no accessory. Callers can only tell this provider apart from a working one by that exception.

The trouble is naming, not behaviour. The workflows now call their collaborators by new names. AccessoryUpdateWorkflow calls requestKeysWithParams, notifyDone, lookupWhitelistedAccessories and getUpdateRequirements. AuthenticationWorkflow calls getChallengeBytes, respondToAuthenticationChallenge and acknowledgeChallenge. The new AccessoryWhitelistListener documents itself as the answer of AbstractAccessoryProvider#checkWhitelist. Once the abstract methods take these names, every @Override here that still says checkAccessoryWhitelist, answerAuthenticationChallenge, fetchWhitelistRequirements, loadWhitelist, fetchWhitelistedAccessories, reportUpdateState, requestAccessoryKeysWithProperties, upgradeAccessory or requestNonce stops compiling. The matching abstract methods are also left without an implementation. The fix is to rename each override to its counterpart and touch nothing else. The parameter lists and the generic listener types stay exactly as they are.

The pairing between old and new names has to follow the signatures, not how the names read. Some pairs are not close in wording. upgradeAccessory becomes acknowledgeChallenge, reportUpdateState becomes notifyDone, and requestAccessoryKeysWithProperties becomes requestKeysWithParams. So I match each one by its arguments and listener type, for example the Map, accessory and AccessoryKeysListener shape, or the listener typed on Set<WhitelistAccessory>, and not by guessing from the words. If I pick the wrong match it will probably still compile wherever two methods share a shape. That is the risk I most need to watch for.

I could keep the old names as extra methods that forward to the new ones, or drop @Override and leave both. I don't think either is worth it. The class only throws, so aliases add dead surface area and nothing else. Keeping the annotation is exactly what lets the compiler catch a missed rename. A rename in place is the smallest change that keeps the class a complete implementation of the base.

The contract must survive as it is. Every renamed method still throws before it reads its callback, and nulls still produce the same exception. I also keep the existing comments, because they describe that contract and not the old names. Outside this class, the other providers and authenticators probably need the same renames, including the mock backend that now has a whitelist store. AccessoryWhitelistListener and SystemSetSoftwareListener now have failure methods, which likely touches the implementers of those too. I still need to check which of them compile against the new names.

A test should call each of the nine renamed methods on this provider with null arguments. It should assert that an MposRuntimeException with ErrorType.INTERNAL_INCONSISTENCY comes out, and that a mock callback passed in is never invoked. That fixes the behaviour under the new names and protects the rule that the callback is never read. A compile-level check that the class still implements every abstract member comes free because the class is not declared abstract.